Session list rows and the "show all" row are wrapped with an opaque helper, W.a_2, that takes its key and tracking flag in an unclear order. The UI should use Compose's standard composable-lambda wrapper everywhere instead. Keys and flags stay unchanged, so that the code is readable and consistent with the rest of the UI package, which is moving off the same helper.

Right now SessionList builds its pinned rows, regular session rows, and the "show all" row through W.a_2(key, block, flag). That helper's name says nothing about what it does, and its argument order differs from Compose's own composableLambdaInstance, which takes the key, then the tracking flag, then the block. The theme-key holders and DialogSlots are being switched to ComposableLambdaKt.composableLambdaInstance with ComposableLambda-typed fields, so this file should follow the same pattern. In Kotlin I import androidx.compose.runtime.internal.composableLambdaInstance and call it directly.

The trap is the reordering. Each call must keep its exact key (-632812321 for both row kinds, -947543049 for the show-all item) and pass true as the second argument, not the last. Changing a key or flag value would break recomposition identity without a compile error, because any other Int or Boolean is still accepted. The guard on showAllState.value and sessions.size > 8 stays the same. Other callers of W.a_2 probably exist in the files not yet converted and still need a look. A test should confirm that the list renders the same rows, and that the show-all item appears only above eight sessions while the list is collapsed.